The image tests cover taking, tagging and deleting photos, but several things users rely on are never checked. Nothing verifies that a drawing made in the image editor is saved and uploaded. Nothing verifies that picking a case image as the overview picture makes it appear on the case list. The delete test only checks that the image disappears, not that the server will still learn about the deletion or that the local file is kept. The fake camera also writes its photo by guessing a file path instead of going through the URI the app hands out.

Today the image tests drive the room and case image screens through a fake camera. That helper reads the `EXTRA_OUTPUT` URI from the capture intent and checks that its authority is the app's file provider. It then ignores the URI and writes the JPEG to `filesDir` after stripping a `/files/` prefix from the path. A comment says Robolectric cannot open a file descriptor on this JVM. This shortcut hard-codes the provider's path layout. If the provider config changes, the test still passes while the real camera would write somewhere else. I want the photo written through `activity.contentResolver.openOutputStream(out)`, the way a real camera app would, and the workaround comment dropped. I still need to check that this works under the current Robolectric setup, because the comment suggests it once did not.

The delete test clicks the tile's menu button and picks "Ta bort". It then waits until the room has no images and the adapter is empty. A hard delete would pass that too, and then the server is never told. I'll capture the image row before deleting. Afterwards I'll assert that exactly one `imagedata` row with that uuid still exists, with `datedeleted` set and `sync_status = 1`. I'll also assert that the file at its `URL` column still exists. That pins down the soft-delete contract: the row is hidden from the list, dated, queued for the next sync, and the file is left on disk.

For the editor, a new test takes a photo and taps the tile's `imageView`. It then finds the dialog fragment tagged "Dialog". The background bitmap loads asynchronously, so I'll wait until `imageBackground` has a drawable before touching anything. If I draw first, the save could run against an unloaded image. To pick the brush I'll call `performIdentifierAction(R.id.nav_brush, 0)` on the `nav_view` menu rather than looking for a menu item view, because that item may never be laid out under Robolectric. I'll dispatch DOWN, MOVE and UP events on `imageOverlay` at different coordinates so there is a real stroke, then click `saveImage`.

The assertions then follow the overlay through the pipeline. First, the image row gets a non-null `filename_overlay`. Second, the path in the column I'll call `OVERLAY_URL` exists on disk. That column is named `org_url`, and why the overlay's local path lives there is unclear. I'll still confirm it is the right column before relying on it. Third, `waitForS3` sees the overlay's file name, which proves the upload happened and not just the local save.

The overview test works on case images. A new photo starts at position 0, and 0 is also what marks the overview image. To prove the "Använd som översiktsbild" action does something, I first use the picture-type button to choose "Info" and wait until the position becomes 1. Then I choose the overview action and wait for it to return to 0. Without that first step the test would pass even if the action did nothing.

Finally I'll launch `InventoryActivity` and read the first row's `image_item` drawable as a `BitmapDrawable`. I'll sample its center pixel and wait until it is strongly blue with little red. The camera wrote a solid blue JPEG, so this tells the real photo apart from the grey placeholder. I'll use thresholds, not exact equality, because JPEG compression and scaling shift the colour slightly. Everything sits inside `Host.waitFor`, since the list loads its image asynchronously. I'll add the `OVERLAY` and `OVERLAY_URL` constants next to the other column names, along with the imports these tests need.